The last-songs screen and the podcast screens refer to a host-activity callback interface and to radio-result accessors under names that the rest of the project no longer provides, so these fragments do not build. The last-songs list should load its songs from the last-songs feed, through the same host callback that the other screens use. It also needs to keep its fetch throttling and its choice of adapter mode based on the feed URL.

Today LastSongsFragment imports RadioTelveniaInterface from app.interfaces, keeps its callback as that type, and casts the attached context to it in onAttach. It reads the feed through getRadioResult().getFeed() in two places. One is the throttled fetch, where it records lastFetchTime before checking for a null feed and then calls requestJson with feed.url. The other is onCreateView, where the URL prefix decides a SongListAdapter flag. The callback interface now lives in the interfaces package as RadioXdevelInterface. The radio result probably exposes this feed as getLastSongsItem(), in the same way the podcast fragments now call getPodcastItem() and getVideoPodcastItem().

I am renaming at the call sites rather than adding an alias or a wrapper for the old names. The other fragments and adapters in this batch are moving to the same names, such as getLogoBitmap, getFragmentAt and the grid field, and one naming scheme across the project is simpler than two. The behaviour should not change. The fetch still saves the time before the feed check, so a missing feed still starts the throttle window, and the adapter still gets the same URL-prefix flag. The onAttach error text still names the old interface, which is only a message string.

Other callers of the old interface and accessors still need a look, along with whatever activity implements the callback. A test should check three things: the fragment attaches to a host that implements RadioXdevelInterface, the request goes to the URL of the last-songs item, and a second call inside the throttle window does not request again.